The find-feed paging callback calls the pull-to-refresh layout and the list adapter through opaque method names such as a(), setRows and addRows. This makes the load-more flow hard to read and maintain. It should be rewritten to use the library's descriptive API names, with no change in behaviour.

Right now FindPageCallback ends the load-more spinner with refreshLayout.a() in both onSuccess and onError. On page 1 it replaces the adapter contents with setRows, and on later pages it appends with addRows. Only after that does it call FindFragment.nextPage, so the currentPage == 1 check sees the page that was requested. The names tell a reader nothing about intent. The same pattern runs through the sibling callbacks, which use a() and g(), the x3 interfaces, and c().

I'm moving the whole find module onto the SmartRefreshLayout names: finishLoadMore, finishRefresh, OnRefreshListener and OnLoadMoreListener. On the adapter side I'm using setItems and addItems. For this file the change is only renames. I'm keeping the existing order, which ends loading first, then does the page-1 replace-versus-append branch, then advances nextPage, because changing that order would let old rows mix with new ones. The adapter rename also has to land in the refresh and deferred callbacks. The adapter definition itself still needs a look so that setItems replaces and addItems appends. A test should check that the page-1 success replaces the rows, that later pages append, and that the spinner finishes on both success and error.